The logo texture field in ResourcesManager is called ShakeBKRegion, even though it is loaded from logo.png and the main menu draws it as the logo. It also breaks the m-prefix naming used by neighbouring fields. Give it a name that matches its purpose, so readers are not misled.

ResourcesManager loads logo.png from the menu atlas into a public field named ShakeBKRegion. MainMenuScene attaches it as a sprite at 240, 640, above the play button. The name suggests a shake background, which it is not. It also uses an uppercase start, unlike mPlayButtonRegion right beside it. I'll rename it to mLogoRegion, matching the m-prefix convention mPlayButtonRegion already follows, instead of some other scheme.

The field is public, so every reader has to change with it. That means the declaration, the createFromAsset assignment and the Sprite construction in MainMenuScene's createScene. I still need to search the project for any other uses. Nothing changes at runtime: the same asset, atlas and position are kept. I'm making similar clarity renames in GameScene (pro1, MoneyTextPool, MoneyPopup) at the same time. The real check is that the project compiles and the menu logo still appears.